The recent-visitor screens are wired to the pull-to-refresh library through short, unclear member and type names such as `f(true)`, `a(...)`, `g()`, `h()`, `j_2`, `c_2` and `f.a`. The same is true across the activity and the two visitor fragments. Nobody can tell from these calls what they do, and the code does not line up with the library's documented API. Rewrite the shared visitor fragment base so its refresh setup and teardown use the library's real, descriptive API. The behaviour stays the same, and the code becomes readable and maintainable alongside the related screens.

In `setView`, the base fragment does three things on `refreshLayout`. It turns load-more on with `f(true)`. It installs a header and a footer through two overloads of `a(...)`, each on a view configured with its own `a(true)`. It registers two anonymous listeners, also through `a(...)`, typed as `f.c_2` and `f.a`, and both callbacks take a `j_2`. `onLoadFailed` calls `g()` and `h()`. From context these are probably finishRefresh and finishLoadMore. Every call sits behind a null check on `refreshLayout`, and the comment says a subclass without a layout only gets the initial load. That guard stays.

The cause is just naming. The calls are overloads that tell nothing about their purpose, so one `a(...)` cannot be told from another without checking parameter types. I map each one to its descriptive SmartRefreshLayout counterpart: `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callback parameter becomes `api.RefreshLayout`, replacing the `a.j_2` import. The two custom views need descriptive setters too, `setDarkTheme` on the header and `setDarkStyle` on the footer. That matches what the activity now calls, so those widget classes must expose those names. I keep fully qualified listener names inline rather than adding imports, to stay close to the existing style. I don't restructure the null checks into one block either, since behaviour should not move.

The same mapping has to reach the callers, which are being updated in the same pass. The activity's `initView` changes, and so do the fragments: `i(false)` becomes `setNoMoreData(false)` and `g(300)` becomes `autoRefresh(300)`. Alongside this, the fragments move to `setRecyclerView(...)` for the recycler view. They also rename to `onMoreClick` and use `VisitorMoreDialog.setListener` with `VisitorMoreListener`. I need to confirm that the base class or adapter interface really declares the matching members and that nothing else still calls the old short names. The footer setter is `setDarkStyle` while the header's is `setDarkTheme`, so I have to keep the two from being swapped.

Tests should check four things. Load-more is enabled after `setView`. A pull triggers `refreshData` and a load-more triggers `loadMoreData`. `onLoadFailed` ends both the refresh and the load-more states. With `refreshLayout` left null, `setView` and `onLoadFailed` run without touching it, and the toast is still shown.